The activities in this app call the shared base activity and the refresh layout through a mix of older and newer method names. Analytics reporting, page parameters, immersive status bar setup and the refresh layout's loading state each go by two or more names. The hourly red-packet square screen still uses the older names, which the project is moving away from. This screen should use the same consolidated names as the rest of the app. Its behaviour must stay exactly as it is: the same event IDs, the same loading view, the same status bar and the same page data.

This screen reports its analytics through `reportEvent`. It fires each event ID with `false`: on page open, on the slider verification dialog, on the manual popup, on the "not started" dialog, and on the rule, close, grab and open button clicks. In `onCreate` it calls `setTranslucentStatusBar(true)`, `refreshLayout.showLoading()` and `configActivityData(this, new HashMap())`. Elsewhere the same ideas already appear under `trackEvent`, `withParams`, `setImmersive` and `showLoadingView`. Some places still use `setPageName`, `setStatusBarImmersive` or `setImmersiveMode`. The project is settling on one set of names, so this file has to follow, or it probably stops compiling once the base class and `QDOverScrollRefreshLayout` drop the old spellings.

I am keeping this a pure rename at every call site. Every event ID string and the `false` argument stay exactly as they are, because the analytics backend keys on those IDs. The `onCreate` order stays the same: `onNoticeClick` must still run before `showLoadingView` and `showFooter`, as the existing comment says those need `refreshLayout`. Writing `SettingAutoGrabHourHongBaoTime` before the popup event also stays untouched. I could add thin forwarding methods in the base class under the old names. That would just keep the drift going, so I am calling the new names directly.

One detail: this file passes a raw `new HashMap()` to the params call. Some other callers are moving to `HashMap<String, Object>`. A raw map should still be accepted by whatever parameter type `withParams` ends up with, probably with an unchecked warning. I am leaving it raw here rather than widening this change. I still need to check that `setImmersive` on the base activity means what `setTranslucentStatusBar` meant. `GameBrowserActivity` also gains a `setImmersive(boolean)` that only sets a flag, and I need to confirm it does not shadow or conflict with the base activity's version.

Other activities and views need the same renames, and the refresh layout's other renamed members need a look too. A test should check two things. First, each click branch in the `switch` (rule, close, grab, open) still fires its original event ID. Second, opening the page still shows the loading view and fires the page event `qd_P_zhengdianhongbao`.